The three-argument-plus-component `inflate` factories in our binding classes, including `ItemMessageReceivePlayerBinding`, cast the result of `DataBindingUtil.<T>inflate` to a type it already has. That cast is redundant and triggers redundant-cast lint warnings. I want these factories free of redundant casts and still returning the same binding type.

Right now `ItemMessageReceivePlayerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemMessageReceivePlayerBinding>inflate(...)` with `R.layout.item_message_receive_player`. It then casts the result to `ItemMessageReceivePlayerBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or runtime. It only adds noise and draws redundant-cast warnings. The same pattern appears in many sibling binding classes, such as `ItemImChatBinding`, `FragmentCardBinding` and `ActivityScheduleBinding`, so I'm fixing all of them in one sweep rather than suppressing the warning.

I'm keeping the explicit type witness rather than dropping it and relying on inference from the return type. With the witness, the call site still states the binding type plainly and behaviour stays identical. The layout ID, arguments and `@NonNull` annotation stay as they are. The change is compile-only, so a test only needs to confirm the project still builds and inflating the layout still returns a non-null binding.